In AddChildAccountUseCase, the local that holds request.personGuid is named contextUid. That name hides the fact that it is the active account's person guid. That value is used both to look up the parent and as the child's related person. It should be renamed so the code reads plainly, with behaviour left as it is.

Right now the use case copies request.personGuid into a local called contextUid. It then uses that local twice. First it calls personDataSource.findByGuid with LoadParams(3) to load the parent, and throws IllegalStateException if nothing comes back. Second, it sets the child's relatedPersonUids to that guid. The existing comment already says the parent is the active account's person and that parentGuid only appears in the log line. A name like contextUid invites the wrong reading, namely that this is some context uid or that it comes from parentGuid. I'll rename the local to activePersonGuid so the name matches the comment. I'll keep using request.personGuid rather than switching to parentGuid, because switching would change behaviour.

This is a pure rename. Both uses have to change together, or the code won't compile. The log message, the exception text and the childGuid generation stay the same. Any test should check that the parent is still looked up with request.personGuid and that the child's relatedPersonUids still holds exactly that guid, even when parentGuid differs from it.